In the reminder setup screen, the repeat switch and the day checkboxes may not show their names, so a user cannot tell what the switch does or which box is which day. Each control should carry its proper label, such as "Repeat", "Monday" and "Sunday".

The reminder config test opens ReminderConfigActivity with an AlarmEntity at 7:30 and looks up the AlarmConfigFragment in reminderConfigContent. It then fills in a name, turns on repeatSwitch and ticks mondayCheckBox. It never looks at what those controls display. If their text is missing or wrong, the flow still passes even though a user sees unlabeled widgets. The same gap probably exists on other screens, such as the notes entry checkboxes, and that test gets matching checks.

I am pinning the labels in this existing test rather than writing a new one, because the fragment is already set up here. I compare each control's getText() with context.getString for alarmRepeat, monday and sunday. Reading from resources keeps the check valid across locales and copy edits. Checking only the first and last day covers the ends of the week row without listing all seven. The label fix itself, probably in the fragment's layout, still needs a look.